Holograms over crate blocks are tracked under their own block-key format, "world:x:y:z", built by a private helper in the hologram manager. This can drift from how crate locations are keyed elsewhere in the plugin, so two parts of the plugin may identify the same block with different strings. Holograms should be keyed the same way as other crate locations, in the "world,x,y,z" form, so one block always maps to one key and spawning and removing holograms stay consistent.

Today `HologramManager` keeps a map from a block key to the `TextDisplay`s spawned above that block. The key comes from a private static `key(Location)`. It joins the world name, or an empty string when the world is null, with the block X, Y and Z, using colons. Both the spawn path, via `holograms.put`, and the remove path, via `holograms.remove`, go through it. So the two paths agree with each other, but the format is local to this class.

I want to route both calls through `LocationUtil.serialize(location)` and delete the private helper. That way the hologram map uses the same location string as the rest of the plugin. I'll update the field comment to read "world,x,y,z", which I believe is what the shared serializer produces. That needs a quick check in `LocationUtil`, as do two other things. First, it should serialize by block coordinates and not raw doubles, because the old key used `getBlockX()` and similar, and a hologram must be removable using a slightly different location inside the same block. Second, it should cope with a null world, which the old helper handled explicitly. Once the helper is gone, the `World` import may be unused, depending on other uses in the file.

Because the map is in memory and is filled at spawn time, no stored data needs migrating. A test should spawn a hologram at one location, then remove it using another location in the same block, and confirm the displays are gone. The test should also confirm that the key matches what `LocationUtil.serialize` returns for that block.